The theme package's icon map (the appfilter XML) is never checked by tests. Launchers look up each drawable named in it by name, and a single typo or missing drawable gives a broken or blank icon on the device. The tests should walk the whole map and confirm that every drawable it names exists in the package. They should also confirm that the Chrome launcher activity maps to the themed Chrome icon, and that the map names the expected number of drawables.

ThemePackageTest already loads the package's resources the way a host launcher does, then resolves a name with getIdentifier against pkg. The existing wallpaper test checks one drawable that way. Nothing covers R.xml.appfilter, yet hosts parse it and resolve each named drawable by string, so a bad entry only shows up at runtime. I'll add a test that opens the map with res.getXml and steps through START_TAG events with XmlPullParser. On every tag I'll look at all attributes. Any attribute named "drawable", or whose name starts with "img", holds a drawable name. Each of those must resolve to a nonzero identifier in pkg, and I'll pass the name as the assertion message so a failure says which entry is broken. I match attributes by name rather than by a fixed list of tags, because the icon-pack entries such as the mask, back and upon images probably use numbered img attributes.

While walking the map I'll also record the drawable of the item whose component is Chrome's Main activity. I'll assert that it resolves to R.drawable.asus_launcher_ic_chrome. That one check ties the map's component string to the real icon. A total count of 31 + 12 drawable names pins the map's size, so a dropped or added entry has to be made on purpose. The test needs new imports for XmlResourceParser and XmlPullParser.